Several click handlers and callbacks use bare numbers where the Android constant belongs: toasts get a duration of 0, and the same goes for API-level checks and intent actions and flags. This makes the code harder to read and easy to get wrong. Replace these magic values with the named framework constants. Behaviour must not change.

In ResumeDeleteClickListener, all three toast calls pass a bare 0 as the duration. One is the "未知错误" message on each failure path and one is "当前简历还未保存" on the unsaved path. The number 0 is the value of Toast.LENGTH_SHORT, so a reader has to know that to see these are short toasts. I'm swapping in the constant. The compiled value is the same, so the delete, save, dismiss and finish flow stays exactly as it is. That includes the unsaved branch returning early and the error paths still finishing.

The same cleanup fits the sibling listeners: the birth-date callback, the preview and name save dialogs, the SDK_INT check against 23, and the market intent's action string and flag number. I'm doing them together so the handlers read the same way. Nothing visible to users changes, so there is no new behaviour to test. I'll check that the project builds and that each toast still shows briefly.